The brand list adapter keeps its own private rule for telling whether two insulin brands are the same item and whether their contents changed. Other brand lists probably need the same rule, and private copies can drift apart. I want one shared comparison for insulin brands, used by this adapter, so lists behave the same way.

Right now BrandListAdapter passes a private nested DiffCallback object to ListAdapter. It treats two brands as the same item when their name fields match, and as unchanged when the whole InsulinBrand compares equal. Because it is private, no other adapter can reuse it. Any other brand list would need its own copy, and a copy could, for example, compare on a different key. I am moving the logic into a standalone InsulinBrandDiffCallback that is visible to other code. The adapter then builds an instance of it in the ListAdapter super call, and I can drop the nested object and the DiffUtil import from this file. I make it a class rather than a shared object so each adapter gets its own instance. That also leaves room for parameters later.

The new class must keep exactly the same semantics: identity by name, contents by equality. If it doesn't, list animations and updates could change without anyone noticing. Any other adapter with a similar private callback probably still needs a look so it can switch too. A unit test should check that brands with the same name but different fields count as the same item with changed contents, and that brands with different names count as different items.